In the label set panel, once a column has been deleted from the table, the sort, delete and categorize choices can act on the wrong column. The visible column and the LabelSet column it points to get out of step. Each offered column should always refer to its own underlying LabelSet column.

Right now getColumnInfos builds one ColumnInfo for each visible column of labelset_Table. It passes the loop counter i as the index, which is the view position. ColumnInfo documents index as the position in the LabelSet model. ColumnInfo.getWhichModelsOK reads labelset.getColumnCells(index), and CategoryDialog categorizes by that index too. After a column is hidden or deleted, view and model positions differ. With Name and Description, deleting Name leaves Description at view 0, so Name's cells get read and categorized. The fix is to pass labelset_Table.convertColumnIndexToModel(i). I'm keeping the view name from getColumnName(i) as the label. I'll also update the javadoc to say the entry carries the model position.

Another option would be to renumber the LabelSet's model columns on delete. That would break the categories map, which is keyed by model column. Converting per entry is simpler. The column count still comes from the table's visible columns. A test should delete or hide one column and then check the remaining entries' indexes. It should also check that a rule built from them, or a categorization, acts on the right cells. Other callers that pass view indexes probably need a look as well.